When a user saves an image to the gallery from the merchant-association details screen, "保存成功" appears right away, before the image has even been downloaded. If the download or the gallery write then fails, the user still sees success and nothing reports the failure. The same problem exists on the other screens that save a QR code or card image. The toast should appear only once the save has finished, showing "保存成功" when the image really reached the gallery and "保存失败" otherwise.

Right now the click handler builds the full URL, shows a success Toast on the UI thread at once, and then starts a plain Thread. That thread blocks on Glide's submit().get(), copies the bitmap, and calls MediaStore.Images.Media.insertImage. Its return value is ignored, and any exception is only printed. So the message the user sees has nothing to do with what actually happened.

The fix is to drop the early toast and report from inside the worker thread after the attempt. insertImage returns the new image's URL string, or null when the insert fails without throwing, so I need to check for null as well as catch exceptions. Null shows "保存失败", and so does the catch block. For the message I use ToastUtils.showShort rather than Toast.makeText. My understanding is that it posts to the main thread, which makes calling it from the worker thread fine, but I should confirm that. The alternative would be wrapping Toast.makeText in runOnUiThread. I avoid that to keep this code uniform with the sibling screens getting the same fix. Once the early toast is gone, nothing in this class should use android.widget.Toast, so that import goes. I still need to check that ToastUtils is already imported here, and add it if not. The comments describing the old "only logged" behaviour need updating too.

A test should cover three cases. First, no toast appears before the save finishes. Second, a null return from insertImage produces the failure message. Third, an exception thrown by the Glide load also produces the failure message, and only a real insert yields "保存成功".